The setters in the registration request classes all take a parameter named `str`, or `bool` for the privacy consent flag. That tells a reader or IDE nothing about what is being set. Rename each setter parameter to the field it assigns so the request models read clearly and follow the usual JavaBean style.

In VerifyRegistrationEmailOtpRequest, the nested class's setters setEmailType, setRegistrationType, setRequestOfVerification, setSmsOTP and setTransitId each take `String str` and assign it to the matching field. Behaviour is fine, but the names hide the intent and clash with the field-named getters. The same pattern appears in the sibling request classes (SMS OTP, request OTP, credential creation, doc ID and debit card), so I'm renaming them all together for consistency. In VerifyDebitCardForForGotRequest, the parameter follows the field `debitcardNumber` even though the method is setDebitCardNumber.

Once a parameter shares its field's name, the `this.` qualifier is what keeps the assignment pointing at the field. Every setter already writes `this.field=...`, so no bodies need other edits. Parameter names aren't part of the method signature, so callers and JSON mapping are unaffected. No new test is needed beyond checking that each setter still sets its own field.